Components use several different containers for managing RxJava subscriptions: a project-local `DisposableGroup` in `disposables`, plus types named `lk.a_2` and `lk.CompositeDisposable` elsewhere. Their method names are unclear (`b`, `d`). The request is for every owner of disposables, including the newspaper cover view holder, to use RxJava's standard `CompositeDisposable`. That gives one readable, well-known API.

Today `NewspaperViewHolder` keeps its subscriptions in a public `DisposableGroup disposables` field. The thumbnail-loading path copies that field into a local variable before subscribing to `ImageUrlService.getThumbnailUrl(service)` observed on the main thread. That path only runs when a service is present. Other classes hold the same kind of container under unclear names like `lk.a_2` and call `b(...)` and `d()` on it. Anyone reading them has to know the custom type to tell what "add" or "clear" means. I want the standard `io.reactivex.disposables.CompositeDisposable`. It is already on the classpath alongside `io.reactivex.Single` and the schedulers. That is better than renaming the local class, because its `add`/`clear`/`dispose` semantics are documented and familiar.

In this file the change is the import, the field type and initializer, and the local variable's declared type. The field is public, so other code reads `holder.disposables`. Those call sites, such as `ActionClickListener`, have to change their declared types in step. Any caller of the old short method names must switch to `add`/`clear`. I still need to check that the rest of this file has no remaining calls to the old names. It is also worth confirming that the holder clears its subscriptions on recycle rather than disposing them, since a disposed composite rejects later additions. A test should check that a thumbnail subscription is tracked after binding and cancelled when the holder releases it.